When a user who owns a car parks it in an empty spot in a room's parking tab, that should cost nothing. No test covers this today, so charging for a free park could slip in unnoticed. Add coverage that pins the expected free-parking behaviour.

The room panel tests already cover a taken seat asking more coins and offering a recharge, but nothing checks the parking tab. The case I want pinned is the simple one: a logged-in user with a car parks in an empty place, their name shows up in that slot, and their balance does not move. To get a car, I start from 1000 coins and run newBubCarTask(1) through HttpTaskManager. I wait until Backend.money reads 500 so the purchase has settled before parking. Otherwise I can't tell a car cost from a parking charge.

Then I open a fresh room via RoomServer.openRoom with ++rooms, enter it, and click the surface to bring up the RoomInfoPopLayout. I build its view, switch to tab_park, and click the first child of btn_layout inside tab_content_3. The first name_layout entry should become "Pat", which I wait for with waitForText because the update is probably asynchronous. After that the balance must still be exactly 500. This is a test-only change.